The article list activity does not build against the project's current APIs. Its preference lookups, its list adapter override and its Glide image request use method names that don't match the helpers and base class the rest of the app now uses. Some of them are unclear single-letter calls. It should compile and keep behaving as before: article images load center-cropped with a placeholder and an error image, and tapping an article opens the built article URL.

Right now the item click handler reads the article URL prefix and the user UUID through prefs.getString. The adapter overrides convertView. The Glide chain in that override is a run of calls named a, d, b, c and c, whose meaning is unclear from the names alone. The other screens I'm touching (HomeFragment, ListArticleFragment) read the same preference keys through getString3. Their Glide requests spell out placeholder, error and centerCrop. So I'll align this file with those: getString3 for both preference reads, and convert as the override name. I still need to confirm the adapter base class really declares convert(ViewHolder, Object, int), because otherwise the @Override fails, or the method is never called.

For the image request I'll write centerCrop, crossFade, placeholder(pictures_no), error(ic_img_not_found) and a final centerCrop. The other screens use asBitmap, but I deliberately don't copy that here. I keep the drawable request, so crossFade stays valid. The repeated centerCrop is harmless. The empty-URL guard stays as it is, so items with no image skip loading. A test should check that a row's image gets the placeholder, then the error drawable on a failed load, and that a click opens the stored prefix followed by user_id and article_id.